View holders and fragments look up views and layouts through per-type resource classes such as R$id and R$layout, imported one by one. These are not the classes a normal Android build generates for source code. The references need to resolve against each module's standard generated R class so the code compiles and reads like ordinary Android code.

ScriptViewHolder imports com.fenlador.lib.tools.R$id and passes R$id.script_title_tv, script_content_tv, script_board_btn, script_pip_btn and script_delete_btn to findViewById. In source, the generated class is R with nested id, layout and other classes. A top-level R$id is not something Java source is meant to import, so these lookups will probably not compile. The fix is to import com.fenlador.lib.tools.R and write R.id.*. The field names stay the same, and so does the order of the lookups. Importing the nested class with "import ...R.id" would also work, but R.id is the idiom used everywhere else.

The same problem exists across the codebase in the tts, account and tools modules, for both R$id and R$layout. I'll convert them all together, and where a file imports both R$id and R$layout, one R import replaces the pair. Each file has to keep its own module's R package so the ids still resolve. A clean compile is the main check. After that, a quick inflation of each holder should confirm that the lookups return non-null views.